In the expandable record list, a long press on a code in a group's grid, or a delete inside that grid, can report the wrong grid adapter to the listener. The reported adapter is whichever grid was built most recently, which may belong to a different group. Callers then act on the wrong group's data. Each callback should receive the adapter of the grid it came from.

In getChildView I build a new CodeGridAdapter for the group and store it in the gridAdapter field, which every call shares. The long-click listener on childHolder.grid and the delete listener on the adapter both read gridAdapter only when they fire, not when they are created. Once another group's child view has been built, the field points at that newer adapter. So onChildLongClick and onChildClick get a grid adapter from a different group. The groupPosition passed to the long-click callback is still right, because it is captured per call, and the delete callback passes its own groupPosition1. The result is a mismatched pair, and the caller probably edits or deletes in the wrong grid.

The fix is to copy the freshly built adapter into a final local right after constructing it and have both lambdas capture that local. I keep the field assignment, since other code in the class may still read gridAdapter; that needs a look before anyone removes it. A test should expand two groups, then long-press or delete in the first group. It should check that the callback receives the first group's adapter, not the one built last.